Some comments in the activity code still carry leftover boilerplate. In MyServiceActivity, the swipe-menu setup comments read "step 1." and "step 2.", and elsewhere a doc comment starts with an auto-generated "TODO". These markers are misleading and add noise. The comments should simply describe what the code does, with no change in behaviour.

In MyServiceActivity, the swipe-menu setup has two comments. "step 1. 创建菜单" sits above the SwipeMenuCreator that builds the menu items and adds selectItem. "step 2. 设置菜单点击事件" sits above the OnMenuItemClickListener registered on mSwipeMenuListView. The numbering reads like it was copied from a tutorial. It also suggests an ordering contract the code doesn't need. I'll keep each description and drop the "step N." prefix, so the comments only say what the block does. The same pass covers a stray "TODO" in the @Description of CommunityTabhostActivity's initView. Left there, it would make a TODO search report work that doesn't exist.

I'm only changing comments, so no logic, listener wiring or menu contents change, and nothing needs a test beyond confirming the project still builds. I won't go looking for other "step" or placeholder TODO comments in other files as part of this. If there are any, they can be handled separately.